The Kotlin compiler warns about redundant casts in the message list adapter's layout-init helpers. Each helper already receives a parameter of the exact view holder type, yet casts it to that same type again. These warnings clutter the build output and should go away without changing behavior.

In NewMessageListAdapter, initLayoutTitle, initLayoutEmpty and initLayoutCaregiver each take a holder already typed as ViewHolderTitle, ViewHolderEmpty or ViewHolderCaregiver. The first thing each one does is cast holder to that same type. The cast can never fail and adds nothing, and the compiler flags it as a "no cast needed" warning. The casts probably date from a time when these helpers took a general RecyclerView.ViewHolder. The real downcast now presumably happens in the caller, which still needs a look.

I drop the casts and keep the local viewHolder binding. That is the smallest edit, and it leaves the findViewById calls and the caregiver null-handling comment untouched. Inlining holder everywhere would also work, but it touches more lines for no gain. Runtime behavior is unchanged, so no new test is needed. It is enough that the build succeeds without these warnings and the existing list-rendering behavior still holds.